SEditText, along with the other custom widgets and the typeface span, loads its font through a project-specific loader class. We want these views to get fonts from the standard AndroidX resource API instead. That way the app drops the custom loading path and the behaviour stays consistent.

Right now SEditText calls FontLoader.load from the q2 package in two places. One uses the fontId read from attributes when it is not -1. The other uses the font_open_sans resource id looked up through ResourceHelper, which can throw ResourceNotFoundException. Both calls are skipped in edit mode. ResourcesCompat.getFont takes the same context and resource id, so it replaces FontLoader.load one for one. The edit-mode checks, the -1 fallback and the exception handling stay untouched. I can drop the q2.FontLoader import and import androidx.core.content.res.ResourcesCompat instead.

The same swap has to happen in SButton, STextView and AssetTypefaceSpan, which uses a different FontLoader from the fonts package. SImageButton should also get ResourcesCompat.getDrawable in place of DrawableLoader. Once every call site is switched, the custom loaders are probably unused, but that still needs checking. ResourcesCompat.getFont can return null or throw if a font resource is missing, which the old loader may have handled differently. A test should confirm that a custom fontId and the default font_open_sans both apply outside edit mode.